On the change-phone screen, a request rejected by the server is still treated as a success: the view gets its success callback even when the status says otherwise. Sending a verification code can also crash when the server replies with no data payload. Failed phone changes should reach the view as failures with the server's status and message, and missing payloads should never crash the app.

In the change-phone callback, onSuccess returns early only when the view is gone or the response is null. Otherwise it calls onChangeSucceeded with data.getData() whatever data.status is. So a business-level rejection that still arrives through onSuccess shows up in the UI as a success. The view already has onChangeFailed(status, desc), so I'll check for status 1000 first and send anything else there with the server's status and desc. That matches how sendVerifyCode already routes non-1000 results, other than a 1012 captcha request, to onSendCodeFailed. Tolerating an empty payload on success is out of scope here.

In sendVerifyCode, the null guard covers only the view, not data. The 1000 branch calls data.getData().code and the 1012 branch calls data.getData().captcha, both with no check on the payload, so a null response or a null payload throws. I'll add data == null to the early return and require getData() != null in both branches. A success or captcha status with an empty payload then drops into the existing else branch. Probably that branch reports onSendCodeFailed with the server's status and desc, which is better than crashing, though it's worth confirming the view handles a 1000 there.

Tests should cover these cases: a non-1000 change response calls onChangeFailed and never onChangeSucceeded; a 1000 code response without data doesn't throw; and 1012 with a null payload doesn't call onFinish.